Selling a building or prop from the map does not work yet: there is no code path that asks the server to sell a player's object and then removes it from the player's data and from the map. Players need this, and the result has to match what the server says: coins credited, the object gone from the grid and the scene, and errors shown. Separately, the two renderer events queued when a building is purchased or placed use oddly named classes that are hard to follow. They should become clearly named and readable, with the same behaviour as now.

Right now, when a pending purchase completes, PlayerAreaManager clears pendingPurchase, queues a PlayerAreaManager$1 on the renderer, and then calls removeFromTracking, startConstruction and calculateNextBuildingEvent. onPlacement queues a PlayerAreaManager$2, marks the building Completed and starts production. The dollar-sign names are unclear, and they hide what runs on the renderer thread. The comment at the purchase site says the renderer adds the building to the map layer and animates its cost. I'll write that out as PurchasedBuildingAdder: it sets auto-update bounds, adds the building to mRenderer.mMapLayer, and calls animateBuildingCost. PlacedBuildingAdder does the same add but refreshes the image and shows no cost.

I'm making these static nested classes that keep final references to the manager and the building, not anonymous inner classes. The call sites already pass (this, pb), so the constructor shape stays the same. The renderer code then reaches the map view through manager.mapActivity and nothing is captured implicitly. Both still go through queueEvent, because changes to the scene graph belong on the renderer's queue and not on the thread that holds lock.

Selling is the missing feature, and I'm putting it next to the code that handles buildings, as a public nested helper. Other code can build it from the MapViewActivity and the selected PlayerMapObject. It checks once whether the object is a MapPlayerBuilding. sell() shows WaitDialog and puts either player_building_id or player_prop_id into a ParamsMap. It then sends a synchronous MapCommand with CommandProtocol.SELL_METHOD to "buildings.buildings" or "props.props". The response goes to a separate static callback class that holds the helper, so the callback can reach the activity and the object.

On error, the callback closes the wait dialog and shows an ErrorDialogFragment. It uses the server message, or the fallback string resource when the message is empty. On success it reads "success" and "soft_currency_earned" from the returned HashMap. When the sale went through, it animates the coins collected and removes the object from MapModel. For a building it also removes the entry from the active player's building collection. Here I pass Integer.valueOf of the id because that collection is keyed by the boxed id. If I passed a bare int it could probably pick the wrong remove overload. It then tells mPlayerAreaMgr.onBuildingSold and recomputes updateBuildingBonusMap. For a prop, it removes the player prop from gameModel().mPlayerProps. In both cases it clears mTempSelected and removes the object from mGrid right away. Detaching the object from its parent is queued on the renderer, like the adders, and after that the wait dialog closes.

Other files have to change too. The map UI needs to create the sell helper for the selected object. I still need to check that animateMoneyCollected is reachable as a static method taking the object, activity and amount, and that onBuildingSold exists on PlayerAreaManager with a MapPlayerBuilding parameter. The new imports (HashMap, MapModel, CommandResponse, ParamsMap, the dialogs, Command, CommandProtocol, MapCommand) need to resolve to what the project really provides.

Tests should check several things. A purchase queues a runnable that adds the building to the map layer and animates its cost, and a placement adds it and updates the image without a cost. A building sale sends player_building_id to buildings.buildings, and a prop sale sends player_prop_id to props.props. A successful sale removes the object from the map model, the player's collection, the grid and the selection, queues the detach, and closes the dialog. An error closes the dialog and shows the fallback text when the message is empty.